The "navigate with a third-party map app" choice on the location screen needs to start from the device's own position, correctly described as a place with its name and address. If navigation can't be started, the user should get a plain prompt dialog saying that going to a third-party app failed.

In NavigationChoiceListener the navigation branch dismisses the location helper, then reads locationActivity.locator.lastLocation and turns it into a PoiItem through StorageUtils.findPoi. Any failure is logged and shown with ImageUtils.showAlert. I want the origin to come from the locator's current fix, locator.location. It should become a PoiItem through a StorageUtils helper that builds the place straight from the AMapLocation. That helper names the place after getPoiName, falls back to getAddress, fills province, city and district, and returns null without a fix. The failure message should go through ImageUtils.showInfoDialog, which the chat screens already use for the same kind of prompt.

I'm keeping the existing try/catch, so a missing fix or a bad conversion still lands in the get_location_goto_3rd_fail dialog. I still need to check how the surrounding code handles a null poiItem and whether fromLatitude falls back to the raw location. The locator field and the StorageUtils and ImageUtils names must exist with these names. A test should confirm a fix with an empty POI name gets its address as the title, and that a null location yields null.